The loader-polling thread keeps polling forever when the server answers with an error status other than an internal server error, or when the thread is interrupted. It only prints the exception and loops again. Polling should stop in those cases, so the reader of the pipe is not left waiting and the thread can actually be interrupted.

Today run() loops while isFinished is false. It calls httpGet, flushes pos, then sleeps for temporisation. A ProticPortException or an InterruptedException is only printed, and the loop starts over. The existing comment says so, and says polling resumes after a 10 ms pause. So a server returning some other error status gets hit again and again. An interrupt meant to stop the thread is swallowed and has no effect. The IOException branch sets isIoFailure, and I'm not changing that. Whether that flag ends the loop depends on code elsewhere, which I still need to check.

I'll set isFinished = true in both the ProticPortException and InterruptedException handlers. That reuses the loop's existing exit condition, so I don't need a new flag or a break. I'll update the run() comment and the class Javadoc to list an error status and an interruption as reasons polling ends. Tests should pin two things: a server error status stops polling after one request, and interrupting the thread makes it terminate.